Local variables that hold composition locals are typed as the project's own `CompositionLocalKey` type instead of the Compose runtime's composition-local type. `ProviderGetter` and several other files do this. Typing them against the Compose runtime type keeps the code consistent with what `Composer.consume` expects, and it lets the local type be retired.

In `ProviderGetter`, case 21 assigns `PaletteDefaults.a` to a local typed `CompositionLocalKey`, then returns `Boolean.TRUE` without using it. Files like `SafeParcelReader` and `ScanGuideKt` declare the same kind of local and pass it to `consume`. The Compose API deals in `androidx.compose.runtime.CompositionLocal`, so the local name is an extra type. In the one file that imports it explicitly, the import of `unnamed.CompositionLocalKey` simply gets swapped. I'm changing the declared type rather than adding casts at each `consume` call, because the fields probably already are Compose composition locals.

Here I only need to import `androidx.compose.runtime.CompositionLocal` and retype the local. Its name `compositionLocalKey` can stay. Whether `PaletteDefaults.a` really is assignable to `CompositionLocal` still needs a look. So do any remaining references to `CompositionLocalKey` elsewhere before it can go. A compile check across all affected files is the real test. Case 21 should still return `Boolean.TRUE`.